The supercooled orb projectile refers to Minecraft's members by the readable names, but the environment we build and run against exposes the intermediate member names (the m_/f_ style identifiers). Until the orb uses those names it does not line up with the base classes it extends. Its overrides of tick, hit, entity-event and hit-filter logic must bind to the real base methods, or the orb stops moving, exploding or freezing ground. Please bring this entity onto that naming set with its behaviour unchanged, consistent with the other mod entities being moved the same way.

The orb is a ThrowableProjectile. Both constructors turn off gravity. It overrides defineSynchedData with an empty body, tick, onHit, handleEntityEvent and canHitEntity, and it calls many vanilla members: level(), isClientSide, random, tickCount, discard, getOwner, position, setDeltaMovement, Vec3 arithmetic, Mth.atan2, BlockPos.containing, and block-state queries inside freezeGround. All of these use the readable names. The base classes in our environment only know the intermediate names, so an override called tick is just a new method that nothing dispatches to. Every call to a readable name fails to resolve.

The fix is a one-to-one rename of each vanilla member to the name the environment uses. Some examples: setNoGravity becomes m_20242_, tick becomes m_8119_, onHit becomes m_6532_, canHitEntity becomes m_5603_, handleEntityEvent becomes m_7822_, level() becomes m_9236_(), isClientSide becomes f_46443_, random becomes f_19796_, and tickCount becomes f_19797_. Vec3.ZERO becomes f_82478_, and the x/y/z fields become f_82479_/f_82480_/f_82481_. The Blocks constants for ice, packed ice and frosted ice, and FluidTags.WATER, move to their f_ fields in the same way. These names are unclear to read, but they are what the base types expose. I'm not adding any aliasing layer or reflection shim. A plain rename keeps the logic readable, and the comments already explain intent. Any indirection would hide the override relationships the class depends on.

Some things must not be renamed. Our own members stay as they are: isExploding, explosionTick, impactLocation, spinAnimation, the particle helpers, spawnSpikeRing, freezeGround, INITIAL_RADIUS, RADIUS_STEP and FREEZE_RADIUS. The same goes for mod API calls: ModEntities, ModParticles, ModSounds .get(), AttackDefinition.Builder, boss.dealDamageInOrientedBox and part.parent. onAddedToWorld is a loader hook, not a vanilla member, so it keeps its name. HitResult and AnimationState calls are vanilla and do get renamed, for example getLocation becomes m_82450_ and startIfStopped becomes m_216982_.

The behaviour must be identical afterwards. The early return while exploding still skips the base tick. The client still spawns an explosion-emitter particle on roughly half its ticks. The server still discards the orb once the tick count exceeds 500. onHit still guards on server side and !isExploding, zeroes motion, broadcasts event 3, and deals damage only for an AbstractLargeMonster owner. canHitEntity still rejects the owner and the owner's part entities. freezeGround still skips existing ice and blocks with negative destroy speed, turns water sources into frosted ice and solid non-fluid blocks into packed ice. I'm carrying over the known quirks unchanged, such as the LivingEntity cast on the owner. Fixing them is not this task.

The other entities need the same treatment. VolatileGlobEntity overrides tick, onHit, defineSynchedData, getGravity and canHitEntity. TarSlugMarkerEntity uses synched data accessors, noPhysics, setPos and entity events. If any of them is left on readable names, the build fails. The @Override annotations will flag any override whose renamed signature doesn't match the base class, which is the main safety net against a silent non-override.

For testing, I want to confirm that the orb actually travels without gravity and spins client-side, and that on impact it stops, plays the explosion sound and particles, freezes the disc, and spawns spike rings before discarding. It should still ignore its owner and the owner's parts, and it should disappear after 500 ticks if it never hits anything. A compile pass with every @Override intact is the first check. An in-game spawn of the orb from a large monster then covers the runtime paths.